Geofence push notifications do not register their geofences reliably. Each time a geofence push arrives, a fresh Google API client is created, and the geofences are added right after connect is requested, before the client has actually connected. The add call therefore often runs against an unconnected client and the geofence is lost. Geofences should be registered only once the location client is connected, and a single client should be reused across pushes.

Right now the push handler calls populateGeofenceList, builds a new GoogleApiClient on every call, calls connect(), and then at once calls getGeofencePendingIntent and LocationServices.GeofencingApi.addGeofences. connect() is asynchronous, so the add almost always happens before onConnected fires. onConnected only logs. Rebuilding the client each time also discards any connection already made and leaves older clients behind. The fix is to build the client only when mGoogleApiClient is null. If it is already connected, the geofences are registered right away. Otherwise the intent and metric are stored in fields, connect() is called, and onConnected picks them up. I'll move the registration body, the part inside the try that builds the pending intent and calls addGeofences, into its own method that takes the intent and metric, so both paths share it. Blocking with blockingConnect is the other option the code suggests, but that would stall whatever thread delivers the push.

For edge cases, onConnected has to clear the stored fields before it registers, so a reconnect does not register the same push twice. If a second push arrives while a connect is still pending, it overwrites the stored one, and only the latest is registered. That is probably acceptable, but it is worth a look. populateGeofenceList still runs before the client work. A test should check that addGeofences is not called until onConnected, that it runs exactly once after that, and that it runs right away when the client is already connected.